The application class's static helper for the app's private data directory is named getDataDir. That name probably clashes with the instance method of the same name on Android's Context in newer SDKs, which can stop the app from building. Callers need a name that does not clash, with the same behaviour.

HomesteadApplication extends Application and has a static getDataDir() that returns the private data directory as a String, or null when the lookup fails. It uses the static instance set in onCreate to reach the PackageManager and package name. Newer Android SDKs probably declare an instance getDataDir() on Context. Java rejects a static method that hides an inherited instance method with the same signature, so this method no longer compiles against those SDKs. Overriding is not an option, because the static, String-returning shape is what callers rely on. Renaming to getAppDataDir keeps the contract and removes the clash.

The body stays as it is, including the null-on-failure result. The comment on instance names the method, so it changes too. Every caller has to switch to the new name, for example WelcomeActivity.getLocalSaveToconfigurePath, and a project-wide search should catch the rest. A test should pin down that, after onCreate, getAppDataDir returns the same directory the old method did, and that the project builds against the newer SDK.